When the guide or mall page opens a video by id, the player screen shows a placeholder title such as "直播 11" and has no stream to play. Opening a video from those pages should instead show that video's real name and cover and play its actual link, so that users arriving from the guide get the content they tapped.

Right now LiveActivity reads "videoUrl", "title" and "cover" from the PRouter bundle. When the guide bridge only passes "videoId", the title falls back to "直播 " plus the id and setUp gets a null URL. LiveActivityTest even pins down that empty behaviour. The guide page only knows the id, so the activity has to look the rest up itself. The video list endpoint already returns name, cover and link per entry. I'll request it with the usual header and param helpers and pick the entry matching the id. Adding a separate lookup in the guide page is the other option, but I'd rather not: the mall page passes only an id too. The request takes this path only when "videoUrl" is absent and "videoId" is present. Direct callers still play immediately. The old test asserting a null stream has to go.

The guide test in GuideAndMallTest should follow the whole flow. The bridge's openVideo("11") still starts LiveActivity with videoId 11. Then I build that activity from the started intent. Because the title arrives asynchronously, I wait until the title view reads "乐山大佛实时直播". After that I check that the underlying VideoView's URI is BASE_URL plus "/h5/live5g/11". The test fixture probably needs a matching list entry for id 11, which is worth checking. An id missing from the list is an edge case I still need to decide how to handle.